The audio Bible database class no longer fits the shared SQLite database base it extends. The base's constructor flag now means "create a new file" instead of "read only", and the row set's cell accessor was renamed. Audio Bible databases must open and create correctly again.

Today AudioBibleDb takes a readOnly flag and passes it straight to super. The new StudyDatabase constructor reads that boolean as create. With false it requires an existing file and throws IllegalStateException ("Database not found") otherwise. With true, the javadoc says initDatabase builds the tables. So I rename the parameter to create and fix the javadoc, and I keep the plain pass-through. Callers that used to pass true for read-only now need a look, because keeping true would mean "new file" and skip the existence check.

The two id allocators read MAX(...) through rs.getValue(0,0). The row set now exposes this as getCellValue, so both places switch to it. The zero-row and null-MAX cases still fall back to 0 before the increment, so an empty table yields id 1. A test should cover three things: opening a missing path with create false fails, create true on a new path succeeds, and new ids come out as 1 when empty and max+1 otherwise.